The screen for editing a user's intro stores its "完成" title-bar button in a local variable named after publishing a user post. That name looks like it was carried over from another screen and misleads anyone reading the code. The variable should get a name that matches what the button actually is, with no change in behavior.

In EditUserIntroActivity, the title bar's right-side button is built with EasyTitleBar.MenuBuilder. It gets the text "完成", a menu text size of 16 and a click listener, it is created with createText(), and it is passed to titleBar.addRightView. The local holding it is called publishUserPost. That name has nothing to do with editing an intro, so it suggests behavior the screen doesn't have. I'll call it menu, which fits a generic title-bar menu item built by MenuBuilder.

The variable is used in only two places: where it is declared and the addRightView call. Both need the new name. The builder chain and the click handler stay as they are. I should still check that nothing in the click listener's body refers to the old name. A pure rename doesn't need a new test. A quick manual check that the "完成" button still appears and still saves the intro is enough.